The singleton that holds the template styles and visible style ids, and that also builds invoice page views, is named as if it were only a PDF renderer. Screens that merely look up template data, such as the template editor's colour, background and signature handlers, read misleadingly. The class should carry a name that fits its role as the shared data holder, and every caller should refer to it by that name. Behaviour must not change.

Today the template edit activity imports `InvoicePdfRenderer` and calls `InvoicePdfRenderer.getInstance()` in three handlers: theme colour, background and signature size. Each one only reads `styles.get(tempConfig.id)` and casts the result to `TemplateStyle`. Elsewhere the same singleton supplies `visibleStyleIds` to the splash screen and the edit-template fragment, `styles` to the adapters and the save listener, and `getFirstPageView` and `buildPages` to the preview tasks. Most of that is data lookup, not PDF work, so the name misleads.

I am renaming the class to `DataManager` in the same package rather than adding a second wrapper, so there is one singleton and no duplicate state. In this file I only swap the import and the declared type. The local variable can stay `renderer`, and the casts and result logic stay exactly as they are. All the other call sites have to move in the same change or the build breaks. One of them, `PageRenderTask`, calls `createPageView`, and it should use `getFirstPageView` like `RenderPreviewTask` and `RenderPreviewPageTask` do. Whether that call behaves the same still needs a look. Any remaining references in files I have not yet touched also need a search. For testing, the project has to compile, and a style lookup by template id should return the same `TemplateStyle` as before for the colour, background and signature paths.